In the order list adapters, the local variable that holds the nested adapter is still named carListItemAdapter. This holds even where the object is a CarOffListItemAdapter or a ShoppingItemAdapter. The name points readers at a different class from the one in use, which makes the height-measuring loop and the binding code harder to follow. Each local should be named after the adapter type it actually holds. Behaviour must stay the same.

In CarInsellListItemAdapter's getView, each bind builds a fresh CarOffListItemAdapter for the order's cars and sets it on holder.listViewCarInfo. The code then loops over it, calling getView with a null convertView and measure(0, 0) to add up the row heights. The list height becomes that total plus the divider height times max(0, count - 1), so an order with no cars gets 0. All of this goes through a local called carListItemAdapter. That name suggests a different adapter class and is misleading when reading the measuring code. OrderListItemAdapter has the same mismatch. ShoppingListItemAdapter uses the same name for a ShoppingItemAdapter.

This is a pure rename. I give each local the lower-camel form of its type: carOffListItemAdapter in the two CarOff users and shoppingItemAdapter in the shopping one. That keeps every reference in a method consistent, and I update each use in the loop, the getView call and the params.height expression together. I considered a shorter generic name such as "adapter", but it would lose the cue about which nested type is involved. No logic changes: the constructor arguments, the type passed through, the margins and the swipe-menu settings stay untouched. There is nothing new to test beyond confirming that it compiles and that the nested lists still show and size as before.